Activity launchers like FillCreditCardInfoActivity still call helpers with unclear names (p_2.h, et.g_2) for parameter null checks and companion constructor markers. They also import ActivityUtils from a different package than the sibling activities. The code should use the standard Kotlin runtime names and the shared ActivityUtils package, so it reads plainly and matches the other activities.

In this file, createIntent checks context with p_2.h(context, "context"). The Companion secondary constructor takes an et.g_2 marker. ActivityUtils comes from app.ui.base. The neighbouring activities (ImageFullScreenActivity, PriceRangeActivity, JalmeLiaActivity) are getting the same cleanup at the same time. There the odd helpers become Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker from kotlin.jvm.internal, and ActivityUtils comes from app.android. I'll make the same swap here.

I won't add a local wrapper or hand-written null check. Calling the Kotlin runtime directly is what every sibling file does, and it keeps behaviour the same. The check still rejects a null context with the "context" name. The Companion is still built with null as its marker. The intent extras and their keys stay as they are.

The rename only works if app.android.ActivityUtils exposes the methods this activity uses. That still needs a look, since I'm only assuming it matches the old app.ui.base version.

A test should show two things. First, createIntent with a null context throws. Second, a valid call produces an intent targeting FillCreditCardInfoActivity, and the grand total and carat extras come back unchanged.